The notch helper decides whether to use cutout APIs by comparing the SDK level against bare numbers (28 and 29). Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In enableNotch, the cutout mode is set to short edges only when Build.VERSION.SDK_INT is at least 28. The safe-width code reads display.getCutout() and its safe insets only from 29 up. Below those levels leftSafeWidth and rightSafeWidth stay 0. Both numbers are magic literals. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.Q is 29, so I swap the literals for those constants. The >= comparisons stay as they are. That keeps the gates identical while stating the intent, and lint's API checks recognise the named constants. The same cleanup is going on in the receiver and the main activity, so the codebase ends up consistent.

Nothing changes at runtime, because the constants are compile-time ints with the same values. I keep the split between P for the layout mode and Q for getCutout as it is. Whether 29 is really the right bound for the second check is a separate question. A test would only need to confirm that behaviour at levels 27, 28 and 29 matches what it was before.